The facilities screen for a single school asks the server for GET_FACILITIES_DATA without saying which school it means. The server cannot return that school's facilities. The request needs to carry the school's ID so that the correct school's data comes back. Other requests built from the same class must not change.

DistrictMandalDetailsReq carries only User_Name, Version, SCH_Phase and Module. Gson serialises each field under its @SerializedName. The class has no setters, so the four values are fixed when the object is built. LackingFacilityDetailsActivity already holds school_id, but it has no way to put it into the GET_FACILITIES_DATA body. I don't want a separate request class just for one module, and adding a setter would break the class's fixed-at-construction design. Instead I'll add a School_Id field and a five-argument constructor that delegates to the four-argument one and then sets the ID.

Every existing caller keeps the four-argument form. In those requests School_Id stays null, and Gson by default skips null fields, so their bodies are unchanged. I should still check that no custom Gson in RestAdapter enables serializeNulls. The facilities activity switches to the new constructor. A test should assert that the facilities request body includes School_Id and that other modules' bodies omit it.